The app's start runner can click, type, open menus and wait, but it cannot press Back. Screens reached only by going back, or the state after leaving a screen, therefore cannot be walked through from -Dsteps. Add a back step so a run can return to the screen underneath, as a user would.

StartApp's step loop handles click, type, menu and wait. Click, type and menu each hand the current activity to AppDriver and take back whichever screen is in front. Nothing handles Back. The only code that returns to the screen underneath is a private helper in FindJobsTest. It reaches into AppDriver's STARTED controllers by reflection and needs the caller to pass in the previous activity. I'm moving that into AppDriver as a public back(finished). It destroys the finished controller, restarts and resumes the last remaining one, and follows anything that screen starts. FindJobsTest then uses it, asserting isFinishing itself.

For the step, I call onBackPressed on the current screen and settle. The screen may finish or stay, for example when it closes a drawer or its own handler starts something. So I use back only if isFinishing() is true and otherwise follow. Back on the root screen would leave no previous controller, which still needs a look. follow also has to skip intents with no component, such as a browser or mail app, or next.getComponent().getClassName() throws a NullPointerException. A test should check that back after a config screen lands on the list with its label refreshed.